Backup migration stops at schema version 19. The access service's own data model has moved well past that, through project, environment and role rework, lifecycles, bit-set actions and several later fixes. Today a backup can only be brought up to version 19. Anything exported under the newer layout cannot be recognised or upgraded on restore. Older backups are also left in a shape the current service no longer expects. Backups should migrate step by step through every schema version up to 59, and version 59 should be reported as current, so that restore works across all releases.

Right now `BackupMigratableConfigVersion` declares versions v1 through v19. Each constant pairs a version string with the converter that lifts a backup to that version. `current()` takes the last entry of `values()`, and its Javadoc says that with v19 declared last, current() is v19. So the whole migration chain, and the version stamped on backups as current, ends at 19. The converters for the later schema changes need to exist as backup migrations and be registered here.

The need comes from the data model moving on without the backup path keeping pace. Projects, environments and roles moved to a v2 shape. Destination actions, ML actions, AppTrust policy actions and application version actions were added. Lifecycles are now derived from environments. Duplicate roles are cleaned up, permission target names lose their cache suffix, and storage quota, project names and resource environments get fixes. A backup that skips these steps would restore into a model the service does not match, and a backup already at version 20 or higher would not map to any known constant at all.

I will keep the approach the enum already uses: one constant per version, each with its own converter instance, in strict ascending order. `current()` depends on declaration order, so v59 has to be the final constant, and the Javadoc example changes to name v59. I considered folding related steps into fewer entries, for example the repeated ProjectResourceV2 and AddDestinationActions passes (v25/v29/v36 and v26/v30). I am not doing that. Each pass stands for a distinct schema step, and its version number must line up with the versions the rest of the service uses. Merging them would break that mapping and the ability to start migrating from any intermediate version.

There are a few details to watch. The version strings must stay unique and contiguous, because a gap or duplicate would probably break lookup by version or the ordering of steps. The v19 entry needs a trailing comma now that it is no longer last. The import for `V54ReconcileDefaultRoles` points into the `v53` package rather than a `v54` one. That is unusual, so I need to confirm the class really lives there, or the build fails. The "again" steps such as `V27RolesV2Again`, `V37ProjectsV2UsersGroupsAgain` and `V50RemoveDuplicateRolesOnceAgain` should probably be idempotent, since they may re-run logic on data an earlier step has already touched.

Beyond this enum, the forty converter classes under the `v20` to `v59` migration packages have to exist and fit whatever converter interface the earlier ones implement. That still needs checking against V19PermissionsV2. Any place that writes a backup's version, or compares it against `current()`, will now see 59. It is worth checking that nothing hardcodes 19 elsewhere.

Tests should pin down four things: `current()` returns v59; every constant's version string parses and increases by one from its predecessor; a backup at version 19 migrates through all forty new steps in order; and a backup that is already at an intermediate version, such as 40, runs only the remaining steps and is not converted again.